The sizing method on our FFI record converters goes by an unclear suffixed name, allocationSize_I7RO_PI, which is awkward to call and implement. Every converter, the FfiServer one included, should expose it simply as allocationSize. Buffer sizing must stay exactly as it is, because it has to match the bytes that write produces.

Right now FfiConverterTypeFfiServer overrides allocationSize_I7RO_PI. It sums the string converter's size for serverId, label, serverUserId and connectionType, then adds FfiConverterOptionalString's size for connectionPath and endpoint. The sibling converters follow the same pattern: FfiSyncReport, FfiServerRow, FfiServerDetail, the FfiServer sequence converter, FfiPendingImport, FfiOutboxEntry and others. Because each implementation carries @Override and calls nested converters by that same name, I can't rename one file alone. The declaration in FfiConverterRustBuffer, probably also the string, optional, long, boolean and byte-array converters, and every caller all need to switch together, or the build breaks.

I'm only renaming, not adding a forwarding alias, so there's a single name to implement. The summed terms and the converter chosen for each field stay the same, including the optional converters that handle null fields. FfiConverterUByte's allocationSize_qRK8ubM is a separate method and keeps its name for now. A test should confirm that allocationSize for an FfiServer equals the bytes write emits, both with connectionPath and endpoint null and with them set.